The countdown-restore logic in LogOffViewModel's initTraditionalCaptcha keeps elapsed seconds in a variable called time1, a name that says nothing about what it holds. Give it a name that states its unit, so the countdown arithmetic reads clearly to the next person working on it.

initTraditionalCaptcha takes the current time minus AppConfig.sendCodeTime as milliseconds, divides by 1000 into time1, and logs both values. If time1 is under 60, it sets timeNum to 60 minus that value and calls startTiming to resume the countdown. The comment explains the arithmetic with time1 too. The only problem is the name: time1 sits next to time and looks like a second copy rather than a value in seconds. I'll rename it to seconds everywhere it appears, in the declaration, the debug log, the comment, the comparison and the subtraction, so the name carries the unit.

The behaviour stays exactly the same. The threshold, the integer division and the value assigned to timeNum are untouched, so no new edge cases come in, and the 15-second example in the comment still holds. Related renames in other files belong to the same cleanup. The existing checks are enough, as long as the countdown result is unchanged.